The reminder test runs scheduling and delivery as one flow. It hands the saved alarm intent straight to the receiver using the game activity as context. It never checks that the alarm is actually addressed to the receiver, and delivery is only exercised while the game activity exists. I want scheduling and delivery tested separately, with delivery working from the application context alone, as a real alarm would arrive.

Right now the test reads the saved intent from the scheduled alarm's PendingIntent and asserts the "text" and "type" extras. It then calls new AlarmReceiver().onReceive(device.activity, intent) itself and checks that notification 2 carries the title "Moy" and text "Cuddles is Bored!". Because the receiver is invoked by hand, the test would still pass if the alarm pointed at the wrong component. Passing device.activity also hides whether the receiver depends on the game being open. In practice it probably runs when only the application context is around.

I'll split the test. The scheduling half keeps its extra checks and also asserts that the intent's component class name is AlarmReceiver, so the routing is covered. The delivery half becomes its own test. It takes RuntimeEnvironment.getApplication() as the context and builds a fresh intent for AlarmReceiver with "title", "text" and type 2, so it no longer needs the device fixture. Then it looks up the notification under id 2 through that context's NotificationManager and checks the title and text. The new test name promises the reminder opens the game, so the rest of the delivery test should still check where the notification leads. I need to confirm that check holds without an activity context.